Some local variable names in the repair detail screen say the wrong thing about what they hold. In the reply-submit callback, the text typed into the reply field sits in a variable called `star`, as if it were a rating, and it is then passed on to the service rating screen. In both places where reply records are rendered, the TextView for a reply's content is called `replyContentString`, as if it were a string. These names mislead anyone reading or maintaining the code. The names should describe what the values actually are, and the screen should behave exactly as it does now.

Right now `updateUi` in the submit callback reads `replyContent.getText().toString()` into a local called `star`. It then clears the field, hides the handling area and resets the image slots. Last, it calls `ServiceStarActivity.startAct(RepairDetailActivity.this, "1", id, star)`. The value is the user's typed reply, not a star count. The name probably comes from the target activity's name, but it suggests a rating, and that is wrong. I'm renaming it to `content`, since that is what it is. It also matches the comment that the text is read before the field is cleared so it still reaches the rating screen.

In the two loops that inflate reply items, `itemView.findViewById(R.id.tv_reply_content)` is stored in a `TextView` named `replyContentString`. The other views in the same blocks follow a `...Txt` / `...Img` pattern: `nameTxt`, `createTimeTxt`, `headImg`, `replyImg1`. So `replyContentTxt` fits, and it no longer says "String" for a view. There are two spots with near-identical code, one nested one level deeper than the other. Both need the same rename so they stay consistent. I could fold the two loops into a shared helper, but that would change structure and not just names. Here I only want to fix names.

All of these are locals, so nothing outside their blocks can refer to them. The rename has to cover every use within each scope. In the callback that is the read and the `startAct` argument. In each loop it is the `findViewById` assignment and the `setText(item.getContent())` call. The new name must not clash with anything already visible in that scope. `content` is new in the callback, and `replyContentTxt` does not clash with the field `replyContent`. Java shadowing rules mean a clash with a field would compile but confuse readers, so I'm keeping the names distinct from `replyContent`. The same cleanup belongs in `ComplaintDetailActivity`, where `s` becomes `content` in the same submit flow, and `imgBitmap` and the photo `s` get clearer names. In `RepairActivity`, the `failed` callback parameter `policy` becomes `entity`.

Nothing changes at runtime. The same string is read before the field is cleared, and it still goes to `ServiceStarActivity` with type "1" and the same `id`. A check should confirm that the build compiles. It should also confirm that submitting a reply still opens the rating screen with the typed text, and that reply records still show their content in both rendering paths.